A rewarded video from AdBuddiz that has already been watched can be offered again. After the reward is granted, the SDK still reports a rewarded ad as available, even though no new video has loaded. A second show request should not count on a video that isn't there. Availability should become true again only once the next video has actually been fetched.

Today the show path checks m_isRewardedAdAvailable, calls AdBuddiz.RewardedVideo.show and reports onRewardedAdShowing. Nothing in that path clears the flag. When the video completes, the code grants the reward and starts fetching the next video right away. The existing comment says the flag is not cleared and stays true until the next didFail. So between a completed view and the next fetch result, the wrapper claims an ad is ready when none is loaded.

The simplest fix is to set the flag to false right after show() is called. The fetch after completion can stay as it is. I am relying on didFetch to set the flag true again, and didFail presumably keeps it false. I'll check that didFetch really sets it. The comment in the completion handler needs rewording to match.

The test should show a rewarded ad, run one main-looper task, and show again. It should assert that two rewards are granted, the second probably coming from another network once the first one is no longer available.